The seal-notice dialog in GarrotorDispatchActivity builds its AlertDialog through single-letter builder calls (a, b), so nobody can tell which text is the title, message or which button. Make it readable with the standard builder API, without changing how the dialog behaves.

Today showSealDialog chains overloaded calls named a and b on AlertDialog.Builder. From argument shapes I can tell which is which. b with one string is the title "封印提示", and a with one string is the message. a with text and a listener is the negative button "充值解封", which opens WalletActivity. b with text and a listener is the positive button "忽略", which calls finish(). a(false) is the cancelable flag, a with a dismiss listener also finishes, and the bare a() builds the dialog. I'll map these to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, setOnDismissListener and create.

The main risk is swapping button roles. I keep "充值解封" as the negative and "忽略" as the positive, even though the labels might suggest the reverse. Flipping them would move the buttons on screen. Behaviour stays as it is: the dialog can't be cancelled, and dismissing it, including after the recharge tap, still finishes the activity. The same naming clean-up is probably worth doing in the other dialogs, such as those in CallDispatchActivity and CallInActivity. A test should check the title, message, button placement, that the dialog is not cancelable, and that dismissing it finishes the activity.